Composables across the app build full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2.c(...)`, whose name gives no hint of what it does. This makes layout code hard to read and review. These calls should use the standard, recognisable Compose full-width API instead, with the same layout behaviour.

In the dropdown content, the field modifier is made by wrapping `Modifier.Companion` in `c_2.c(..., 1.0f)` and passing that to `boxScope.b`. The same opaque call fills the width in many other places: dropdown anchors, outlined cards, the record sheet title, location rows and a rounded card. The name is unclear, so a reader has to infer "fill max width" from the `1.0f` fraction and the context. I am replacing each call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That is the documented Compose function and takes the same receiver and fraction, so behaviour should not change. In the file-content lambda, `a_2.h` with `PaddingValues` probably maps to `PaddingKt.padding` as well. I am leaving `a_2.i`, `a_2.j` and `a_2.k` as they are for now.

I am not adding a local wrapper, since that would only introduce another name to learn. All call sites must switch together so nothing still refers to `c_2.c`. I still need to check for other remaining users in files I have not touched. The build must compile. A UI check should confirm that the dropdown field still spans the full width of its box.